In the unit-cell drawing setup in JSVCELL, the local variable holding the largest scaled half-extent is named `g3`. That name tells a reader nothing and sits right next to the loop counter `g`. It should get a descriptive name so the `canvas.farAway` calculation is easy to follow. Behaviour must stay exactly the same.

The code scales minX/maxX, minY/maxY and minZ/maxZ by s. It then takes the maximum of the int-truncated maxX, maxY and maxZ and sets `canvas.farAway` to ten times that value. The comment above explains it as "ten times the largest scaled half-extent". The variable that holds this value is called `g3`. It looks like part of a counter family with the `for (int g ...)` loop just below, and it says nothing about what it holds. I want to rename it to `largestExtent` so the name matches the comment.

This is only a local rename. The value stays the same: same truncation, same nested Math.max, same factor of 10. The result is therefore unchanged. Both uses are in these lines, the declaration and the `farAway` assignment, so nothing else in the method needs to change. I should still search the method to be sure no other `g3` reference exists. No new test is needed beyond checking that it compiles and that `farAway` comes out the same for a sample cell.